A ClaimStore that holds a Set or a Map does not round-trip through ClaimStoreSerializationUtil with the same collection classes. After deserialization, a claim stored as a HashSet or HashMap comes back as some other container type, not the class recorded when it was written. Callers that rely on the concrete type, or on Set semantics, get surprises. Restored claims should use the class they were written from.

In ObjectSerializationAdapter.deserializeObject, when the value is a SerializedObjectDto, I already resolve the recorded class name into `clazz`. That class is then only used to pick the TypeToken passed to GSON.fromJson. When the parsed result is a Collection or a Map, the code rebuilds it with `deserializedObject.getClass().newInstance()`. That is whatever type Gson produced, probably an ArrayList or a LinkedTreeMap, not the class that was serialized. So a HashSet probably comes back as a list, and a HashMap as Gson's own map type.

The fix is to hoist `clazz` out of the DTO branch. I start it as `object.getClass()` so non-DTO values keep their current behaviour, and override it with the recorded class when there is one. Then I instantiate `clazz` in both the Collection and the Map branches. I am not switching to a fixed default like HashSet. The recorded name is already there and is the only faithful source.

An edge case: the recorded class needs a public no-arg constructor, the same constraint `newInstance` already imposes. The test should store a HashSet and a HashMap, round-trip them without escaping, and assert the exact restored classes plus `getAll` equality.